In RadioProviderImpl.initialize(), some local variable names misstate or misspell what they hold. The per-source booleans isBleEnabled and isWifiEnabled suggest that a radio is switched on, but they actually mean "the platform supports this scan type and the source is of the matching scan-source class". The failure flag is spelled errorOccured. The names should say what the values mean so readers don't misread the branching. Behaviour must stay exactly the same.

Right now initialize() checks each source. It ANDs ScanSupport.isBleScanSupported(packageManager) with an instanceof BleScanSource check, and does the same for Wi-Fi with WifiScanSource. If either result is true, the source gets ReceiverNames.getNoScanName() and RADIO_NO_SCANS. Otherwise only AndroidWifiSource is accepted, and any other source throws, as the comment says. The booleans are named isBleEnabled and isWifiEnabled, but nothing in them asks whether the radio is enabled. They combine package-manager support with the source's type. That name invites exactly the wrong mental model when someone reasons about why a source got the no-scan receiver. I'll call them isSupportedBleScanSource and isSupportedWifiScanSource. Those names match the existing comment, "sources of a supported BleScanSource or WifiScanSource type", so code and comment read the same way.

While I'm here, I'll fix the errorOccured spelling in all three places: its declaration, the assignment when setRadioPriority returns something other than RADIO_OK, and the final check that returns RADIO_FAIL_NOT_INITIALIZED. All of these are method-local, so nothing outside this method can reference them and no other file needs to change. No conditions, log text or return values change. Existing tests covering the no-scan path, the AndroidWifiSource path, the throwing path, and the failed-priority path should pass unchanged. No new test is needed beyond confirming they still do.